Each screen that shows a banner should pause, resume and destroy only its own banner. Today every screen acts on one shared banner, the one created most recently. After opening Settings and coming back, the main screen's banner stays paused, while Settings' banner gets resumed and then destroyed. The banner on the main screen stops working for the rest of the session. Separately, when an interstitial is loaded but fails to show after Go is tapped on the splash screen, the app must still open the main screen and must not treat the ad as loaded. The tests need to cover both cases.

Right now `BannerAdsAdaptive.adView` is static, so it always holds the banner most recently created by any instance. `BaseActivity` resumes, pauses and destroys whatever that field points at. Take the flow from main to Settings and back. Main's pause correctly pauses main's banner. Then Settings loads its own banner, which replaces the static. When the user returns, Settings' pause pauses Settings' banner, main's resume resumes Settings' banner, and Settings' destroy destroys it. Main's own banner is never resumed again. The cause is simply that the lifecycle hooks act on a global rather than on the banner that screen loaded.

The fix is to make `adView` an instance field of `BannerAdsAdaptive`. `BaseActivity` then reaches it through its own `bannerAdsAdaptive`, null-checking both. I also want `loadBannerA` to destroy the instance's previous banner before creating a new one, so a reload does not leak a live view. I considered keeping the static and having each activity re-point it on resume. That still leaves destroy racing between screens and keeps hidden coupling, so per-instance ownership is cleaner.

This breaks test code that touched the static. `AppTestBase.resetStaticState` no longer clears `BannerAdsAdaptive.adView`, and `adsObeyTheirPrefs` loses its `assertNull` on it. The check that the container has no child already expresses "no banner" when the pref is off. `AppTestBase` also resets `StandInAds.setShowFails(false)` so the new show-failure switch cannot leak between tests.

The new banner test in AdsTest drives the real ordering Android uses. Main starts Settings, then main pauses and Settings comes up, then main stops. I read each banner from its container's first child and assert that main's banner is not live while Settings' banner is. Then Settings pauses, main restarts and resumes, and Settings stops and is destroyed. The assertions are that main's banner is live again and Settings' banner is not. This sequence fails under the shared static, which is exactly what should be pinned down.

The interstitial case matters because the flow from splash to main probably depends on a dismissal callback. If the show itself fails, that callback may never fire and the user gets stuck on the splash screen. The test turns on fill and show failure, waits for Go, taps `btn_go_id`, and idles. It then asserts that `InterstitialAdsCustom.isIntersAdLoaded` is false and that the splash started `MainTabActivity`. Whatever `InterstitialAdsCustom` does on a show failure still needs a look, to make sure it clears the loaded flag and continues the navigation.